The recommend-feed completion listener no longer matches the fragment it drives. The fragment's adapter accessor and its pause, release and replay helpers have been renamed or replaced. Auto-advance and end-of-list handling should keep working against the fragment's current API.

When a video finishes, the listener checks whether the sliding pane is open and whether `currentPosition` is below the last index of the adapter data. If both hold, it pauses the finished video and smooth-scrolls the recycler view to the next position. Otherwise it ends playback and posts a runnable to the recycler view. Today that means calling `getAdapter()`, `pauseCurrentVideo()` and `onPlayEnd()`, and posting a `VideoDetailsRecommendCompletionRunnable`. The fragment now exposes `getMAdapter()`, `reportPlayTimeAndPause()` and `releasePlayerView()`. The scroll/replay runnable it uses is `RecommendScrollRunnable3`, and that runnable replays `currentPosition` through `playPosition(currentPosition, true, true)`. Related listeners and observers are moving to `getMAdapter()` in the same way.

I keep the branch logic, the strict bound against size − 1 and the post-after-callback ordering unchanged, and only point the calls at the current names. Using the existing runnable rather than keeping a separate completion runnable avoids two divergent replay paths. A test should pin down that the open pane with a following item scrolls to `currentPosition + 1`. It should also pin down that the last item or a closed pane releases the player view and then replays the current position once the posted runnable runs.